The Wi-Fi adapting screen's connectivity probe is written against the project's own HTTP wrapper types (a callback with onSuccess, a request, a response and a response body). The network layer now works with OkHttp types directly, so this screen no longer lines up with how the API service hands back the test request. The probe should work on the current network layer, with the same behaviour: close the response on success and open the error screen once on failure.

Right now, while isError is true, the activity calls ApiService.sendTestRequest with an anonymous HttpCallback. Its onSuccess takes the body from response.getBody(), closes it if present and keeps isError true. Its onFailure prints the stack trace, and if isError is still set it clears the flag before moving on, so overlapping callbacks cannot open the error screen twice. The rest of the project is moving off the wrapper layer: other screens now call OkGo directly and use renamed ApiService methods. So sendTestRequest probably expects an okhttp3.Callback now, and the wrapper classes are on their way out.

The smallest fix is to implement okhttp3.Callback directly instead of writing an adapter that keeps the old types alive. onSuccess becomes onResponse(Call, Response) and response.body() replaces getBody(). onFailure keeps its shape but takes a Call. The imports switch from unnamed.HttpCallback, HttpRequest, HttpResponse and ResponseBody to their okhttp3 counterparts. The body still gets a null check and must still be closed, or the connection leaks. I leave the isError logic exactly as it is. I should still check which thread OkHttp delivers these callbacks on compared with the old wrapper, because the failure branch navigates. A test should pin down that a failure clears isError and opens the error screen only once, and that a successful response has its body closed.